The profile details and password change calls can deliver a reply to the wrong observer. If a newer request has replaced the repository's LiveData by the time a slower, earlier reply arrives, that stale reply lands on the newer request's LiveData. Each reply should reach only the LiveData that belonged to its own request.

Today the anonymous Callback objects in the profile details and password change methods read `clientProfileDetailsMutableLiveData` and `passwordChangeResponseMutableLiveData` from the repository when the reply arrives, not when the call is made. If those fields are swapped for a new LiveData between request and reply, which other methods in the class probably do, an old reply posts its value or error message into the new LiveData. The new observer then sees a result it never asked for.

I plan to give each anonymous Callback a private final field with the same name, set from `ProfileRepository.this` when the callback is created. Because the names match, the field shadows the outer one, so the onResponse and onFailure bodies keep working unchanged and now use the captured instance. The reused `passwordChangeResponse` object is left alone. A test should start a request, replace the repository's LiveData, then complete the first callback, and check that only the original LiveData receives the value.